BundlesFragment no longer compiles against the renamed APIs of the search bundles code. The bundle list callbacks and the view model's total-price validation now use different parameter names. Bring the fragment's call sites in line so the bundles screen builds and behaves as before.

BundlesFragment builds its list adapter with the named callbacks onItemCheck and onAvailableStockLimit. Elsewhere the search code has moved to onCountChanged and onAvailableQuantityExceeded; the product view holder already uses those names. The fragment also calls viewModel.validateTotalPrice with orderItemList and totalPrice, but the view model's parameters are now probably items and orderTotalPrice. Because these are named arguments, the old names simply fail to compile. Renaming the arguments at the call sites is the smallest fix. Switching to positional arguments would hide the next rename instead of surfacing it, so I keep the names.

The behaviour should not change. The count callback still forwards to viewModel.updateCart. The quantity-exceeded callback still shows the warning IconSnackbar. The total price still falls back to 0.0 when the summary is null, and the minimum-order banner logic is untouched. I still need to check that the callback lambda types still match, since the view holder's offer is now non-null. A test should confirm that a count change updates the cart and that the banner still appears for an under-minimum, non-empty cart.